Screens across the app call the shared toast helper under many names, such as showToast, show, showMessage, showError and showRes, plus one call that uses a single-letter name. The helper currently only offers its own set of method names, so those callers do not compile. I want every name the screens already use to work with their existing arguments and to behave exactly like the matching toast the helper already shows. That way the screens can build without touching each call site.

CustomToast already does the real work in a few static methods. show2 takes a text, showResource takes a string resource id, showErrorMessage takes an error id plus a message, and showOnUiThread and showView cover posting from other threads and showing a custom view. The callers expect the same behaviour under other names, so I will add thin static overloads that only forward their arguments to those existing methods. I will not copy any display logic into them. Keeping one code path per kind of toast means a fix in show2 or showErrorMessage reaches every name. It also fits how the network manager and plugin manager are being given alias entry points that hand off to their existing methods. I won't try to explain the single-letter alias; it just needs to route to show2 like the other text variants.

Overloading needs care. show and showToast each have text, resource-id and error-code forms. They differ by parameter type or by argument count, so Java resolves them without ambiguity. A null literal as the text still resolves to the String form, because an int parameter cannot take null. The two-int form of showError passes null as the message, so I still need to check that showErrorMessage copes with a null message. A test should call each alias and check that it reaches the right underlying method with the same context, text or id, and duration. It should also check that the int-id and String forms of show and showToast resolve as intended.